A Bluetooth headset that pairs while a call is already going is ignored. Audio stays on the speaker or earpiece, and the headset never shows up among the call's available audio devices. When the headset disconnects mid-call, the call's device state can still list it. Wired headsets do work this way. Users expect a Bluetooth headset that arrives during a call to take over the audio, and the call to move off it cleanly when it goes away.

Right now AppRTCAudioManager re-evaluates devices through updateAudioDeviceState() in only two places: once from start(), and from headsetReceiver, which listens for ACTION_HEADSET_PLUG. That broadcast only covers wired headsets, as the added comment says. A Bluetooth SCO device appearing or disappearing mid-call triggers no recomputation, so currentAudioDevice and availableAudioDevices stay stale until something else happens to call the update. I could listen for Bluetooth connection broadcasts, but AudioManager already offers an AudioDeviceCallback with onAudioDevicesAdded and onAudioDevicesRemoved. That catches every output change in one place, and both callbacks can simply call the existing updateAudioDeviceState().

The callback is registered in start() next to the receiver, with a null handler so it runs on the main looper. It is unregistered in stop(). stop() should also call stopBluetoothSco(), which is deprecated and needs a suppression. Otherwise a call that ends while routed to the headset would probably leave SCO running after mode and speakerphone are restored. The existing guard on events == null already makes stop() idempotent.

The test connects two devices and adds a TYPE_BLUETOOTH_SCO output through Robolectric's shadow AudioManager with notifyCallbacks set. It waits until the caller's currentAudioDevice becomes BLUETOOTH. It then removes the device and waits until BLUETOOTH is gone from availableAudioDevices. Finally it asserts that the current device is no longer BLUETOOTH, so the removal path is exercised as well as the add path.